The gateway-restore test picks a backup called "auto" that it never created, so it passes only because the stubbed cloud supplies that entry on its own. The test should restore a backup it placed in the home itself, proving the backup list really comes from the cloud's stored backups for that place.

Today newGatewayTakesThePlaceFromABackup logs in, stops the old gateway, opens BackupActivity, enters the password and clicks "auto" in the backup dialog, then submits and expects restore_gw_err_0. Nothing in the test puts an "auto" backup anywhere, so that entry is probably canned by the stub cloud. This fits the wider move toward tests seeding the stub explicitly, as the weather test now does per city code, and the stub's fixed answer probably goes away with it.

So right after logging in I seed one backup for stubs.place through stubs.cloud.addBackup. Its JSON carries the comment "Before the move" and type 2 (what that type means is unclear to me), with 16 bytes of payload. The test then picks the entry by that comment, which shows the dialog labels backups by their comment. I seed before the gateway stops so the list is ready when the restore screen opens. The expected outcome stays restore_gw_err_0. The stub must gain addBackup and serve stored backups per place, and that still needs doing.